Equality and null checks across the model classes, including BlackAndWhite's equals and its serializer's default-tint check, go through an unclearly named helper, j6.i_2. That makes them hard to read and review. They should call the standard Kotlin intrinsics directly, with behaviour unchanged.

BlackAndWhite.equals compares method by identity and then compares tint through j6.i_2.a. The serializer writes the tint field if the encoder asks for defaults or the tint differs, also via j6.i_2.a, from a freshly built Option holding Palette.orange and false. The name says nothing about what the call does. The sibling classes use j6.i_2.a the same way for null-tolerant equality, and j6.i_2.e with a parameter name as a not-null check. So I am replacing these calls with Intrinsics.areEqual and Intrinsics.checkNotNullParameter everywhere, including EditSettings, Layer2, SetGuide, AddScene and FrameContainer.

That only works if j6.i_2.a really matches areEqual's semantics: both null is true, one null is false, otherwise equals. I still need to check that before I trust the swap. The default-tint comparison depends on Option's value equality, because a new instance is built on each call. The existing comment warns that this default must match the decoding constructor and BlackAndWhite(int). A test should round-trip an orange-tinted and a non-orange-tinted BlackAndWhite and assert equality after decoding.